The MUG user-administration screens send every command (add, modify, remove a user, request the user database) through the tunnel using a bare channel number 1, repeated across several classes. Only one comment says what that number means. The channel should be named in one shared place, so the admin code reads clearly and can't drift if the channel assignment ever changes.

Today each admin action builds a command object, wraps it in MugAdmCommand, serializes it with toJsonString, and calls nativeSendChannelCommand(1, cmd) on the engine's tunnel handler. In this fragment that happens twice: in the remove-user handler with RemoveUserCmd and in the refresh path with UserDatabaseCmd. The same literal 1 also appears in UserListAdapter, MugAdmAddUserFragment, MugActivity and inside MugAdmCommand itself. Only UserListAdapter explains it, with the comment "channel 1: MUG admin channel". A magic number scattered like this is easy to mistype, and a later change to channel numbering would need a hunt through every call site.

I'll use a named constant, UADM_CHANNEL, on SelsalinTunnel in the support package. That class is the natural owner of tunnel channel identifiers, rather than a local constant in each class or in MugAdmCommand. Each caller imports SelsalinTunnel and passes SelsalinTunnel.UADM_CHANNEL. The constant has to stay equal to 1, because the native side still expects that channel. Behaviour should be identical: same JSON, same channel, same return value logged, same progress dialog. I need every call site to switch at once so no literal stays behind. A useful check asserts that UADM_CHANNEL equals 1, so a future renumbering is a deliberate act. After that I should grep for nativeSendChannelCommand(1 and confirm none remain.